The unapproved-doctor list screen has several failure points. Tapping VIEW PHOTO on a card crashes the app when the crop app is not installed. It should open the screen that offers to install that app instead. Typing in the search box before the list has loaded can crash. Each reload adds another search listener. Progress dialogs can outlive the activity. The spreadsheet export may never be written out and closed before the screen finishes or reports an error. Leading or trailing spaces also affect search matching. All of this should be fixed so the screen stays stable and the exported file is complete.

The method that loads the list starts the approveddoctor task and then attaches a brand-new anonymous TextWatcher to the search EditText. Nothing removes the earlier watcher, so each call stacks another listener and every keystroke runs the filter several times. The comment there says the filter lists are filled only when the load's response arrives. Yet onTextChanged immediately clears and rebuilds them from image_sort and doctornamewithpincode. If the user types before the first response arrives, those arrays are probably still null and the handler fails.

I'll keep the watcher in a field. Before building a new one I remove the old one, so there is only ever one listener. An alternative is to attach the listener once in onCreate. But the watcher lives inside the loader today, and swapping it in place changes the least. Inside the handler I return early while image_sort is null. I also measure the trimmed text, so stray spaces don't inflate textlength and exclude entries by length. I'm only changing the length measure here. If the comparison itself still uses the untrimmed text, that needs a separate look.

The VIEW PHOTO click calls getLaunchIntentForPackage for "com.yalantis.ucrop.micandmac" and immediately calls putExtra on the result. That method returns null when the package is missing, which is the crash. When the result is null I'll start templateCropActivity, which offers the install, and return before touching the intent. I prefer that to a toast because it gives the user a way forward.

Progress dialogs cause two leaks. onPreExecute creates a fresh ProgressDialog each time and overwrites the field. A dialog that is still showing from an earlier run is lost and never dismissed. I'll dismiss any showing dialog before creating the new one. I'll also add onDestroy to dismiss a showing dialog, so finishing or rotating mid-load doesn't leak the window. While in the adapter, getItemId returns doctornamewithpincodearray.size() for every row. That gives all items the same id, which misleads anything that relies on ids. Returning the position is the conventional fix.

The export task builds a jxl workbook. On the success path it shows a toast, dismisses the dialog and finishes. On the JSONException path it shows an error toast. Neither path, as far as these branches go, writes or closes the workbook, so the file may be left empty or locked. I'll add a small private helper in the task that calls workbook.write() and workbook.close(), catching and logging any exception, so a write failure can't mask the original outcome. I'll call it just before the dialog is dismissed on success and at the top of the JSON error handler. I should check elsewhere that the workbook isn't already closed, to avoid a double close. The catch keeps that harmless regardless.

The existing test already opens the exported xls with jxl and checks cell contents, which covers the write path. I'll extend it to click the first row's card and confirm the dialog. Then I'll assert that the next started activity is templateCropActivity rather than a crash, since the test environment has no crop app installed. Worthwhile further checks would be typing into the search box before the load completes without an exception, and a second load leaving only one watcher attached.